Saving the upload result and city details to the app's private storage with the shared save and load helpers should work, and should not leave file handles open when writing or reading fails part-way. Today a failure mid-write or mid-read leaves the underlying file stream unclosed.

`SaveObject` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE` and wraps it in an `ObjectOutputStream`. It only calls `out.close()` after `writeObject` succeeds. If `writeObject` throws, for example `NotSerializableException` on a class that is not `Serializable`, the file stream is never closed. `LoadObject` has the same gap: if the `ObjectInputStream` constructor or `readObject` throws on an empty or corrupt file, the `FileInputStream` leaks. I am moving both file streams into try-with-resources headers so they close on every path. Adding a `finally` block would need null checks around a variable declared outside the `try`, which is what `SaveObject` already half does. I am keeping the explicit `out.close()` and `in.close()` on the success path. Closing the file stream again afterwards is harmless. The existing catch handling should stay as it is, though I should check that it still compiles with the resource scoping, and that the project's language level allows try-with-resources.

The data classes I plan to cache, `uploadResult` and `geoCityDetail`, also need to implement `Serializable` with a fixed `serialVersionUID`. Without that, `writeObject` would throw. A test should round-trip both classes through `SaveObject` and `LoadObject`. It should also load a truncated file and confirm the call returns without leaving the stream open.